The wrong-question selection container screen has stopped compiling. The shared utility and logging packages it imports from have moved, the click-throttling extension it relies on has been replaced by a single shared one, and the view-binding fields for its layout have been renamed (for example, the page counter is now `tvPageCounter`). The container activity still refers to the old names, so the camera module cannot build. I want this screen brought in line with the sibling capture screens so it builds again. Cancel, combine-homework, enter-edit, the page counter and the button texts should behave exactly as they do now.

The container activity imports `Logger2` from `log` and a `clickWithDebounce` extension from `util`. It wires the cancel, combine-new-homework and enter-edit views through that extension and writes the page counter to `binding.pageCounterText`. It formats the counter and save-button strings with `ContextCompat.getString(view.context, ...)`. The generated binding for this layout now exposes `ivCancel`, `tvCombineNewHomework`, `tvEnterEdit` and `tvPageCounter`, so the `pageCounterText` reference is broken. The sibling activities (the capture-image container and the single-page chooser) are moving to `app.util.throttleClick` and `logging.Logger2`. This file has to follow, or the module won't compile.

I'll switch the imports to `logging.Logger2` and `app.util.throttleClick`. Every `clickWithDebounce { }` becomes `throttleClick { }`. The labeled return in the combine handler has to change with it. When `selectedCount <= 0` it currently uses `return@clickWithDebounce` to bail out after showing the toast, and it must become `return@throttleClick`, or it won't compile. It also has to stay a local return so the combine click is still tracked while upload confirm and `startBatchSave()` are skipped. I could keep a local alias named `clickWithDebounce`, but that just preserves a second name for the same behaviour. The other screens are converging on one extension, so I'll use it directly.

For the string helpers I'll call `view.context.getString(...)` instead of `ContextCompat.getString`. The sibling container is moving to this as well, and for plain resource strings a `Context` method is enough. Once nothing else uses `ContextCompat`, its import can go, but that needs a look at the rest of the file. The page counter keeps its behaviour. It is only written when `inputDataList` is non-empty, and it stays 1-based via `currentIndex + 1` over `inputDataList.size`.

Other things need checking. The remaining binding accesses in this file (`viewPager`, `ivCancel`, and anything touching the renamed top bar, tips or bottom views) must match the new field names. Any other `Logger2` usages should resolve from the new package. A test should pin down three things. Tapping combine with no selection shows the toast and does not start saving. The counter shows "current/total" 1-based. Rapid repeated taps on cancel or enter-edit fire only once.